In the slice 3D head screen, the horizontal list of slice items is looked up with the layout id `rvNeonFilters`, but the field that holds it is named after something else. The same mismatch exists in the double exposure screen. A reader has to map two names to one view, and searching for the id misses every place the list is used. The field should carry the same name as the view id everywhere it is used. Nothing the user sees should change: tab switching, list visibility and the undo menu item should behave as they do now.

The activity keeps a RecyclerView field, `rvSliceItems`, filled by `findViewById(R.id.rvNeonFilters)`. After the crop task starts it gets a horizontal LinearLayoutManager and `sliceItemAdapter`, the adapter is told it is attached, and `addItems()` fills it. After that the field only appears in the tab handlers. The first tab shows it and hides `rvSliceEraser` and `colorHorizontal`. The colour tab hides it and shows `colorHorizontal`. The eraser tab hides it and shows `rvSliceEraser`. So the field is just a second name for the `rvNeonFilters` view, and that second name matches neither the layout nor the naming in the sibling activity.

The cause is only naming. `DoubleExposureActivity` has the same pattern with `rvDoubleExposureItems`, and I am renaming that one to `rvNeonFilters` as well, so both screens use the id's name. I could instead rename the layout id to something slice-specific. That would mean touching the layout XML, and probably other screens that include or share it, and it would break anything else that looks up the id. Renaming the Java field is local to each class and keeps the layout as it is, so I am doing that. I am keeping the field private and keeping its declared type.

Every use has to change together, or the class will not compile: the declaration, the `findViewById` assignment, the layout manager and adapter setup, the `onAttachedToRecyclerView` argument, and the three `setVisibility` calls in the tab branches. None of the values change. Each branch still sets exactly the same visibility on the same view as before. `setSliceSliderVisibility` and `rSliderErase` are not touched.

While I am in the file, I am making two small edits that do not change behaviour. In `onPrepareOptionsMenu`, undo visibility is currently set by the single expression `selectedTab == 2`. I am writing it as an explicit if/else that sets true or false, which gives the same result. The enable and alpha logic that depends on `mHistoryContainer.size()` stays as it is. I am also rewrapping the comment in `process` that says `bfront` must be at least bw × bh. Its wording stays the same, and no code moves with it. The companion edits in the other files are of the same kind: adding an API-level branch around `setBackground` in the item adapter, renaming the unused native parameter to `sliceWidth`, and moving a worked-example comment in `Slicing`. None of them affect the renamed field.

There are few edge cases, because nothing at runtime changes. The main risk is a missed reference. The compiler will catch one inside this class, but I should still search for any reflection or string-based lookup of the old field names. That is unlikely for a private field, but worth a look. I should also confirm that no subclass or test refers to `rvSliceItems` or `rvDoubleExposureItems`.

A test should confirm that behaviour is unchanged. After the activity starts, the `rvNeonFilters` list has a horizontal layout manager and the slice adapter with its items loaded. Selecting the first tab makes it visible and hides the eraser list and colour strip. The colour tab hides it and shows the colour strip. The eraser tab hides it and shows the eraser list. The undo menu item is visible only when `selectedTab` is 2, and it is enabled only when the history is not empty.